When a system property is unset, the property lookup in DeviceUtil2 returns the literal string "unknown" instead of the default the caller passed in. Callers that rely on their own fallback value get wrong results. The caller's default should be returned whenever the property is missing.

The lookup reflectively calls the static get(String, String) on com.huawei.android.os.SystemPropertiesEx and assigns the result to defaultValue. The fallback passed to that call is hard-coded to "unknown". So when the class exists but the key is unset, the result is "unknown" and the caller's default is overwritten. The caller's default only survives when reflection throws, for example with NoSuchMethodException or ClassNotFoundException, because then the assignment never runs.

The fix is to pass defaultValue itself as the fallback argument, so one value covers both the unset-property case and the failure case. The existing catch branches leave defaultValue untouched. I'll update the comment to match. One edge case: if a caller passes null, String.valueOf turns a returned null into "null". That probably needs a look at the callers.

A test should check that a missing key returns the caller's default and not "unknown". It should also check that a present key returns the property's value.